A document certification on a generated PDF only places the signature widget into the form and onto the pages. Saving does not actually sign the file. I want saving to produce a real certification signature with the chosen permissions, so readers can verify the file and enforce its change restrictions.

Today SignatureWidgetAnnotation only overrides makeFinalAnnot, which returns a bare SignatureField. Rendering projects the widget's common properties through the base class and nothing more, so the field has no signature value. The certification object is becoming a signature in its own right. It gets a signer and permissions, and a projectSignature method that builds the CMS value with a DocMDP reference and hooks the catalog's /Perms to it. That method needs to be called with the midlevel field while the widget is rendered. I plan to override projectProperties, call super first, and then, only when the rendering context carries a certification whose widget is this very instance, hand the cast SignatureField and the context's catalog to projectSignature.

I compare by identity because only that one widget holds the certification. Other signature widgets must stay plain. A null context or a missing certification is a no-op. A test should save a certified document, then check that /Perms /DocMDP is the same dictionary as the signature, that P matches the permissions, and that the byte range covers the whole file.